The event-bus subscriber class is named SubscriptionManager2. The "2" suffix hints at a predecessor that no longer matters and makes the API confusing. The class should carry a clean name, and every player, component and skin that takes a subscriber should use it consistently.

Today ContainerComponent imports eventbus.SubscriptionManager2 and uses it in two places: as the type of its nullable subscriber property and as a parameter of bindPlayer, next to EventHub and PlayerController2. The class itself takes a global EventBus plus six dispatcher buses, and PlayerController2 constructs it. BaseComponent.bind, BaseSkin.bind and KsSimpleAudioPlayer all refer to it by the same name. I plan a pure rename to SubscriptionManager. I am not introducing a typealias that keeps the old name alive, because that would leave two names in circulation. The behaviour and constructor signature stay unchanged.

The class file moves and its tag string is derived from ::class.java.name, so the logged tag text changes with the rename. That is worth a quick look if anything filters on it. In ContainerComponent only the import and the two type references change. Every remaining reference in the project still needs a search, including Java callers and reflection. A compile of the whole project is the real check, plus a smoke test that bindPlayer still receives and dispatches events.